Code outside MonitorActivity cannot reach the activity's volume layout (extraLayout2). It also has no single call that checks whether a set of runtime permissions is granted and asks for them, with a reason, when one is missing. Other components need both to drive monitor features that depend on permissions.

MonitorActivity already exposes several static helpers that take the activity as an argument, such as the one that calls adjustVideoScale and updateScreenState, which sets splitMode. That is probably how outside classes reach its private state. extraLayout2, which holds the volume controls, and the requestPermission flow have no such helper. I am adding two static methods in the same style: a getter that returns extraLayout2 as a LinearLayout, and a permission helper. I am not making the fields public or moving the permission logic elsewhere, because that would break the pattern the rest of the file follows.

The permission helper loops over the array and calls ContextCompat.checkSelfPermission on each entry. At the first entry that is not PERMISSION_GRANTED, it calls activity.requestPermission(reason, permissions) with the full array and returns false. It returns true only when every entry is granted. Passing the whole array lets a single prompt cover everything still missing. An empty array returns true. Callers must treat false as "try again after the result comes back."

A test should cover three cases: all granted, so it returns true and makes no request; one denied, so it returns false and requests once; and the getter returns the same object as extraLayout2.